GameDataUtils exposes its stored values through Java-style getter functions such as getUnlockPetList() and getTotalCoins(). Kotlin callers have to write clumsy call syntax to read them. These values should be readable as ordinary Kotlin properties, and every call site, including the home pet adapter, should be updated to match.

In GameDataUtils, values like the unlocked pet list, total coins, hero choice, invite flag and free-egg flag are plain getter functions. Each one rebuilds or re-reads its value from SPUtils on every call. In HomeAdpater, getItemCount and onBindViewHolder both call getUnlockPetList(). I'll turn these into read-only properties with a custom get(), so unlockPetList still builds a fresh filtered ArrayList on each access. That keeps behaviour the same: no caching, and no risk of a stale list diverging from petList. A backing field initialised once would change semantics, so I won't use one.

In the adapter, I only switch the two reads to unlockPetList and update the class comment. The warning still holds: the list must not change size without notifying the adapter. Other callers need the same rename, such as totalCoins in the game, store and sudoku screens. A test should confirm that the item count and bound bean still match the unlocked pets.